The rich templates screen shows nothing between the chip row and the bottom: the sections body draws nothing, so users never see the loaded themes or their templates and cannot pick one. The chip row also does not follow the selected category. The screen should show each theme of the loaded config as a page of its templates, tapping a template should open the editor with it, and the chip row should scroll to the selected category. This is the main way into rich templates, so it matters.

Right now TemplatesSectionsContent's two-argument invoke is empty, so the templates body composes no sections at all. SelectedTabSync implements a Kotlin suspend (CoroutineScope) -> Unit. The app's effect runner probably calls effect blocks through xf.n_2's F(scope, continuation) instead, so that override likely never runs and the chip row never scrolls. I want SelectedTabSync to implement xf.n_2 directly. Its F wraps the scrollToItem call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the result or the suspended marker, which is the contract a (scope, continuation) block has. The scope argument is unused. A missing or non-ScrollsToItem listState should still make it a no-op.

For the sections, the body's args are given as TemplatesBody passes them. args[0] is the Success wrapping a RichTemplateConfigState, args[3] the selected index, args[5] a state object whose role is unclear, and args[6] the onClickTemplate block. I pass the config's themes and templates, together with the others, to TemplatesScreenKt.TemplateSectionsList. The casts assume the loaded state, and whether the caller only composes this after loading still needs a look. I leave the filter sheet (TemplatesScaffold) uncomposed for now.

Other parts need to change with this. FilterBarContent kind 3 becomes the pager page: it filters templates by the page's theme and routes clicks to onClickTemplate with that theme. TemplateCard needs a real clickable element so a tap reaches onOpen. The test should compose the RichTemplates route and collect what gets remembered. It then invokes the single ItemClickAction, checks that the current route starts with EditorEntrance, and checks that editorMode is Templates and richTemplateId is t1. That way the test goes through the composed UI instead of calling the chosen-template handler directly.